The Zenrorel activity's table-building and update code wraps every channel lookup in an explicit cast to ZenrorelTableData.Channel, even where the list it reads from probably already holds that type. The casts make long, repeated expressions harder to read, hide the real data path behind parentheses, and trigger redundant-cast warnings. The same kind of noise is being tidied elsewhere in the project. I want these lookups to read plainly while behaving exactly as before: same labels, same read-only or editable cells, same listener values, and the same cached-value update after a 200 response.

Today the activity reaches channels through a long chain: xData.databaseList.get(i).macGroups.get(j).channelList.get(k). Every use of that chain is wrapped in a cast to ZenrorelTableData.Channel before touching a field. When the table is built, that happens for displayName, for the editable check that decides between a grey read-only cell and a yellow clickable cell, and for value, authApiKey, authFeedId, dataStreamId and dataType, which are copied into finals for the listeners along with currentVal. It happens again when a submission comes back with status 200 and the cached value is overwritten at point.databaseIdx, point.groupIdx and point.channelIdx.

The casts only make sense if channelList were a raw or loosely typed collection. My working assumption is that it is declared with Channel as its element type, which makes every cast redundant. I still need to look at the declaration in ZenrorelTableData to confirm it before I drop them. If the field turns out to be raw, the right fix is to add the type parameter there rather than keep casting at every call site. Either way the lookups here should compile without the casts.

I could pull the chain into a local Channel variable inside the inner loop. That would shorten things even more and avoid repeating the get calls. But it changes the shape of the loop body. I want this to be a purely mechanical cleanup, in step with the redundant-cast removals going on in other files, such as the JSONObject casts around getJSONObject. So I drop the casts and leave the field accesses, the finals and the index capture (dbIdx, gpIdx and the rest) as they are. A local variable can come in a later pass if it is still wanted.

For edge cases, removing a cast cannot change runtime behaviour when the static type already matches. Even a wrongly typed element would still fail with a ClassCastException, at the cast the compiler inserts. That assumes the generic type holds. The assignment in the 200 branch also needs care. Without the outer parentheses, the whole chain is the left-hand side and .value binds to the result of channelList.get(point.channelIdx), which is the same target as before. The comment there still holds: the indices were captured when the table was built and address into the current xData. That stays true only if xData is not replaced between building the table and getting the response, which this cleanup does not touch.

Nothing else in this file has to change, as far as I can tell. The message to uiHandler, the toast texts and the view setup stay as they are. I should check whether any other code still casts elements of channelList, or of macGroups and databaseList, so the cleanup is consistent. I should also confirm that the build no longer reports redundant-cast warnings for this file.

A test should pin down behaviour, not syntax. It should build the table from a small xData that has at least one editable and one non-editable channel. Then it checks that the name cell shows displayName, that the non-editable channel gets a grey cell with its value, and that the editable one gets a yellow cell. After a simulated 200 response for a known index triple, it asserts that the matching Channel's value equals the new value and the success toast message is sent. A non-200 response should leave that value unchanged.